The hand-written binding classes in app.ui.binding, starting with HomeScreenBindingImpl, do not line up with the androidx data binding library they extend. They use an unclear component type, `c.k.d_2`, an unclear tag key, and single-letter method names such as `a()`, `c()` and `d()`. As a result they do not build cleanly against `ViewDataBinding`, and the library cannot drive their binding lifecycle. I want every one of these classes to build against the real library API and to behave like ordinary generated bindings, so screens can inflate and rebind them through the usual data binding entry points.

Today HomeScreenBindingImpl's constructors take a `c.k.d_2` component. They build the view slots by calling `ViewDataBinding.a` with 16 slots and `sViewsWithIds`, and they tag the root by hand with `c.k.g.a.dataBinding`. The class marks its overrides with `@Override` on `a()`, `c()` and `a(int, Object)`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `d()`. None of these names match what androidx `ViewDataBinding` declares. So the class either fails to compile, or the library's scheduler never reaches these methods to execute bindings, check pending state or set variables.

My fix is to speak the library's vocabulary directly. The component becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null. Root tagging goes through `setRootTag` rather than a hand-picked tag key. The three overrides become the protected `executeBindings` and the public `hasPendingBindings` and `setVariable`, and `invalidateAll` calls `requestRebind`. I could keep the letter names and add a forwarding layer, but that would keep two vocabularies alive for no gain. The base class also requires `onFieldChange`. No field is observed here, so it returns false and never triggers a rebind. The existing bodies stay as they are: `executeBindings` only clears the flags, and `setVariable` still reports true for every id.

The same rewrite has to reach the sibling classes: ImagePageBindingImpl, ZakatDetailsPageBindingImpl, BannerListBinding and ZakatBindingImpl, plus any others that still use the old names. Two of these define their own public `requestRebind()` that raises the flags and then calls `d()`. That would collide with the library's `requestRebind`, so in those classes the method becomes `invalidateAll` and the constructors call it. Each constructor's slot count must still match its `sViewsWithIds` table. HomeScreen's casts follow the base class's alphabetical argument order, and I keep those indices untouched.

A test should inflate the home screen layout and construct the binding from its root. Then it should check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should also check that looking up the binding from the root view probably returns this same instance, which shows the root tag was set. Finally, it should confirm that `rootLayout` and the slot casts resolve without a ClassCastException.